Callbacks across the app return a locally defined `UnitResult.INSTANCE` as their "no value" result, instead of the standard Kotlin unit value. The wanted outcome is that they all return Kotlin's real unit singleton. Then Kotlin callers, which check for that exact object, get the value they expect.

In `LogRowAction.invoke`, three paths end by returning `UnitResult.INSTANCE`. The first is the clipboard copy when `kind == 1`. The second is the coroutine block passed to `Launchers.launch`, which either adds a rule or calls `DnsBlocklists.removeCustomRule`. The third is the final return after launching. The same pattern appears in many small callback classes, such as `ToggleCallback`, `PageMove` and `HistoryRefresh`. These callbacks are handed to Kotlin-side machinery like Compose and coroutines. That machinery probably expects exactly `kotlin.Unit.INSTANCE`, so a separate local object is at best redundant and at worst an identity mismatch.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than make `UnitResult` an alias or wrapper. The control flow stays exactly the same; only the returned object changes. I still need to sweep every other file that references `UnitResult`, and once nothing uses it, decide whether to delete it. A test should check that each callback path, including the launched block, returns the very `Unit.INSTANCE` object.